The home page never loads the background pictures. The default and per-family pictures are not kept for the family and theme screens, and the home shows no background of its own. The home should fetch them when it refreshes, store them, and show the current family's picture.

Today the fragment's getWallPager(WallPagerInfo) callback is empty, and the refresh path calls getHomeCard, getPetErrorInfo and purchaseEligibility but never asks for the wallpaper. So the "user/background" response never arrives and nothing is stored. I'll add a presenter getWallPager() that follows the pattern of the other calls: io scheduler, lifecycle binding, main thread, and forwarding to mRootView when it is non-null. A failure only gets logged, because a missing background shouldn't pop a message at the user. The fragment then saves defaultPic through saveFamilyWallPager and familyPic through saveAllFamilyWallPager. That way the family and theme screens read the same store, and the home doesn't keep a private copy. After that the fragment looks up the current family id and has Glide load that family's picture into a new iv_wall_pager view. The layout probably needs that view; I still need to check. The model probably also needs a getWallPager call on "user/background", which I should confirm.

The test should answer "user/background" with one default picture and one family picture for family 55. It should then assert that the request was made, that getCurrentFamilyPic for 55 returns that URL, and that iv_wall_pager carries a Glide Request tag, which proves a load started.